On the main feed, the "Disclosures to review" task card shows no action for its task, so the officer cannot open the disclosure sheet from the feed. The feed's task page already does this. The main feed's card should offer the same action and open the same sheet, so both entry points behave alike.

Right now getHomeScreenData builds each row by hand as an AggregatedLoanTask2 from guid, taskType, title, subtitle and createdAt, with a hard-coded false and an empty string. Whatever the task page uses to attach actions never reaches these rows. The cause is the type: ServicerProfileQuery declares its own nested LoanTask with only those few fields plus __typename and completed, which is a different type from LoanTasksQuery.LoanTask. The task page's existing toTask mapping probably works on that type.

I don't want to copy more fields into the hand-built constructor, because the two would drift apart again. Instead I'll make servicerProfile.loanTasks typed as LoanTasksQuery.LoanTask, drop the nested class, and regenerate the operation ID for the changed query document. Then rows come from it.toTask(""), the same path the task page uses. The filter on completed and the openTaskCount fallback to tasks.size stay as they are. A Robolectric test should scroll the main feed to "Disclosures to review", tap the card, check that card_action_group is visible, tap its first action, and assert that the sheet shows "Initial disclosures".